CallbackForwarder implements an in-house app.tasks.SuccessListener interface. Because of that, it cannot be handed straight to Google Play services tasks, which expect their own success listener type. The forwarder should plug into those tasks directly. While touching the class, cases 4 and 5 of onSuccess each read the LteHomeFragment companion into a local that is never used, and that leftover should go.

CallbackForwarder wraps a Kotlin Function1 and serves both as a task success listener and as a bluetooth DeviceFoundListener. classId picks an onSuccess branch, but every branch checks the callback for null and passes the argument through unchanged. The success side is currently typed as app.tasks.SuccessListener, so anything that registers it on a Play services Task needs that type instead. I switch the implemented interface to com.google.android.gms.tasks.OnSuccessListener and update the override comment.

The method signature stays onSuccess(Object), which fits the raw OnSuccessListener, so the body needs no changes. I keep the raw type rather than adding generics, because the branches pass Object through to the Function1 anyway. Cases 4 and 5 load LteHomeFragment.Companion into unused LteHomeCompanion locals. I drop those locals and the LteHomeCompanion import. The LteHomeFragment import stays for now, and I should check whether anything else in the file still needs it.

Other places that passed this class where an app.tasks.SuccessListener was required probably need a look, in case they depend on that type. A test should confirm two things for each classId, 4 and 5 included. First, onSuccess calls the wrapped function exactly once with the same object. Second, the forwarder can be registered with addOnSuccessListener on a completed Task.